The camera activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(CircleBarView) dialog.getWindow().findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-initialisation code, trigger lint warnings and make the files noisier to read and review. Please clean up the redundant casts in the camera screens: the platform, add-page, Hlsd, group and video activities, plus any others with the same pattern. Field types and runtime behaviour must stay exactly as they are.

Right now `initView()` and `initZoom()` in this activity assign most widgets through an explicit cast. Examples are `tvSealName = (TextView) findViewById(R.id.tv_sealName)`, `mSeekBarZoomVertical = (VerticalSeekBar) findViewById(R.id.mSeekBar)` and `to_switch = (View) findViewById(R.id.to_switch)`, and the last one casts to `View`, which is pointless even on old SDKs. The progress dialog code does the same thing with `barView = (CircleBarView) dialog.getWindow().findViewById(R.id.bar_view)`. Some lines in the same method already go without casts, such as `sealHelpFrameRelat`, `funtionAllLin`, `mPhotoLayout` and `mPhotoConfirmLayout`. So the file mixes two styles, and the uncast form evidently compiles here.

The casts exist because `findViewById` used to return plain `View`. Since it became `<T extends View> T findViewById(int)` on both `Activity` and `Window`, the compiler infers the type from the field being assigned, and the casts only produce redundant-cast warnings. The fix is to drop the cast and keep each field's declared type. Inference then yields exactly the same unchecked cast at runtime as the explicit one did.

I could switch to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build config and every field reference across several big activities. This activity runs past two thousand lines and is only one of several. Removing the casts is mechanical and keeps behaviour identical, which is what the task asks for.

There are a few cases to watch. Inference needs a target type, so this only works where the result goes straight into a typed field or variable. A call chained directly, like `findViewById(R.id.to_switch).setVisibility(...)`, still resolves to `View`, and that is fine because those calls already use only `View` methods. If any field is declared as a supertype while the old cast narrowed it to use a subtype method, removing the cast would still compile but the intent would change. Here each cast matches what I expect the field's type to be, such as `RadioButton` for the `autoCheck` family and `Button` for `stopBtn`, but I should confirm the declarations as I go. The `dialog.getWindow().findViewById` case relies on `Window.findViewById` also being generic, which should be true at the same API level as the Activity one.

The same pattern shows up in CameraHlsdActivity, CameraAutoQunActivity, CameraVideoPlatformActivity and CameraAutoPlatformAddActivity. I'll apply the identical edit there. One thing I notice in passing is that `takePhotoCancelBtn` and `takePhotoOkBtn` are cast to `Button` in some activities and `LinearLayout` in others. That is not a problem, since each matches its own field and layout and I am not changing types. I need `compileSdkVersion` at 26 or higher for the generic signature, and it probably already is, given the uncast assignments that already exist. Imports like `TextView` and `LinearLayout` stay in use through the field declarations, so there should be no unused-import fallout. I'll still let the IDE check that.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, a smoke run of each camera screen should confirm that inflation still binds every view: the zoom seek bar, the photo/sign/batch buttons, the radio toggles and the circular progress dialog. A `ClassCastException` at startup would mean a field type and a layout disagree, and that would have failed the same way before.